On the home tab, the live activity cards do not respond properly. A viewer who taps "play" or "playback" on a card gets nothing. Even if a tap did reach the handler, "playback" would open the live stream instead of the recording. The host still needs to be able to start streaming from their own card. The cabinet goods section of the home page also stays empty even though its data is loaded. Finally, the home screen's parsing of live responses should follow the lives code as it moves to the home request, so that it keeps building.

Right now each live card built in the live-item builder gets a single click listener on the whole `itemView`. Inside it, the host check comes first: if `live.getHostId()` matches `AppConfig.get("userId", "")` ignoring case, the host starts streaming. Otherwise the listener compares `v.getId()` with `R.id.live_play_text` and `R.id.live_playback_text`. Because the listener sits on the card root, `v` is always the card itself. Those id comparisons probably never match, so a viewer's tap falls through and nothing happens. The playback branch also calls `livePlay(position)`, a copy-paste slip. If it were ever reached it would request the live stream, not the recording.

The fix I want keeps the lambda's logic intact but turns it into a named `View.OnClickListener`. I then attach that listener to the two text views it already distinguishes, so `v.getId()` finally means something. The playback branch will call `livePlayback(position)`. An alternative would be to keep the root listener and read the touch position. That is clumsy when the layout already has dedicated buttons. Two separate lambdas would duplicate the host check.

One behaviour shift matters here. The host check runs before the id checks, so a host tapping either button still starts the stream, which is intended. However, a tap on the rest of the card no longer does anything for anyone, including the host. I think that is acceptable because the card exposes explicit actions. It is still worth confirming that the item layout always contains both `live_play_text` and `live_playback_text`. `findViewById` on a missing id would return null and crash when the listener is set.

The home build method renders the three hot-sale items and then the lives. It never places anything into `cabinetLayout`, even though `cabinetGoodsList` and `buildCabinetView` are available. I will add a loop over the whole list before the live section, passing column `i % 4` and row `i / 4` for a four-column grid, in the same style as the two-column live grid. Unlike the sale loop, this one has no cap on the count. I should check that `cabinetLayout` is cleared on reload the way the other sections are, so repeated loads do not stack views.

Separately, live parsing is probably moving into `KalleHomeRequest`, which the new lives activity already uses for its list and for closing a live. The three `onHttpSucceed` branches for live start, play and playback will therefore call `KalleHomeRequest.parseEventLive`, and the old import goes away. Whatever else imports `KalleEventLiveRequest` needs a look.

A test should pin down five things: a viewer tapping play reaches `livePlay`, playback reaches `livePlayback`, a host tapping either starts the stream, tapping the card body does nothing, and a list of five cabinet goods lands in two rows with the fifth at column 0, row 1.